Several identifiers across the project are misspelled or misleading, and this makes the code harder to read and maintain. The builder method for the detail address is spelled `ipDeail`. Local variables use constant-style or meaningless names such as `TIMESTAMP`, `NONCE`, `v`, `flag`, `myReceive` and `isShouldFinish`. `UpdateManager` stores its base URL, app key and secret in fields called `appId`, `channel` and `token`. The log tag in `UpdateChecker` is `"a"`. I want these names to say what the values actually are, so that readers and callers of the builder are not misled. Runtime behaviour must stay exactly the same.

In the splash activity, the link-config block reads four addresses from the first `LinkItem` into temporaries. It then chains them into the builder, and one link of that chain is `ipDeail`, a misspelling of "detail". Further down, `mPageUri` is copied into a local `pageUrl`, and a JSON string called `pageParams` is passed to `launchHybridH5MainPage`. That method already sets a "params" extra, which is the version JSON, and it puts this second string under the "options" extra. Calling the options string `pageParams` makes it easy to confuse the two. `shouldFinishActivity` uses `isShouldFinish`, which reads awkwardly.

None of this is a bug. It is naming debt, so the work is purely renaming with no behavioural change. In the builder I am renaming the method to `ipDetail` outright rather than keeping `ipDeail` as a deprecated alias. An alias would preserve the typo indefinitely. Any other callers of `ipDeail` probably exist elsewhere in the project and must be found and updated, or the build breaks. I'm dropping the four temporaries and passing the getters straight into the chain. I'm also dropping the `pageUrl` copy and passing `mPageUri` directly. The options string becomes `pageOptions`, both at the call site and as the parameter name, and the javadoc is realigned to match. The intent extra keys "uri", "params" and "options" must not change, because `FmHybridActivity` reads them. In `shouldFinishActivity` the local becomes `shouldFinish`. The log message text "isShouldFinishActivity: " stays exactly as it is, in case anyone filters on it.

The same pass covers the other files. `DownloadService` and `UpdateChecker` rename `TIMESTAMP`/`NONCE` to lower-case locals. These are per-call values, not constants. `UpdateChecker` also renames `urlstring` to `urlString`, gets a real `TAG`, and has its odd spacing on `parseVersion` tidied. `FmBroadcastManager.listen` renames `myReceive` and `mFilter`. `TopBarModule` renames `ctx`, `v` and `flag`; `flag` becomes `animated`, which is probably what the callback's boolean means, though I should confirm that against `onTopBarHide`/`onTopBarShow`. In `UpdateManager` the fields `appId`, `channel` and `token` are passed to `UpdateHelper.loadParams` as base URL, key and secret. I'm renaming them to `baseUrl`, `appKey` and `appSecret`, and renaming the `init` parameter `c` to `context`, so that it now shadows the field.

There are a few edge cases. The `UpdateChecker` tag change alters log output, and that is the one visible difference. With the `init` parameter now named `context`, the `this.context = context` assignment must keep the `this.` qualifier or it silently assigns to itself. In the splash activity, the getter order in the chain must stay the same, with push, query, detail and warn each matched to the right builder method. It would be easy to swap two of them while collapsing the temporaries.

For tests, I want a check that building `FmAppVersionInfo` via `ipDetail` sets `ipDetail` in the serialized JSON. I also want to check that the intent launched from the splash carries the same "uri", "params" and "options" values as before, with `$IS_FEMAS_MAIN_PAGE` still true. A compile of the whole project is what actually catches any missed `ipDeail` call sites.